Picking an avatar picture in UserInfoActivity crashes the screen when a chosen picture cannot be decoded. The same happens if none of the picked pictures yield a file. Undecodable pictures should be skipped quietly. Cropping should only start when at least one usable picture remains.

In the album result branch, each picked path goes through ImageUtils.decodeBitmap twice, once for the bytes and once for the length. The bytes then go to BitmapFactory.decodeByteArray, and the result is compressed into listFile. After the loop, CropActivity.goCropActivityForResult is called with listFile.get(0) without any check. decodeBitmap is being changed to return null when decodeSampled gives no bitmap. The length lookup would then throw a NullPointerException, and an empty list would throw on get(0).

I call decodeBitmap once per path, keep the bytes in a local, and continue when they are null. That also removes the wasted second decode. I guard the crop launch with an isEmpty check rather than catching exceptions, so a failed pick does nothing. The other editing screens need the same guard, EditShortArticleActitity and both branches of EditLongArticleActivity. A test should pick one unreadable image and expect no crash and no crop. A mixed pick should crop the first decodable image.